The lead status filter has no option for leads whose status is "connected". Pros can filter by not set, initial, contact, selling, in progress, estimate sent and others, but not by connected. They need it to find leads they have already reached.

FilterType is an enum of lead filters. Each entry takes a filter-list label string, an "on page" label string and two boolean flags, and the status entries all pass false for both. There is no entry for the connected status, so nothing in the filter UI can produce it. I'm adding STATUS_CONNECTED in the same shape, placed between STATUS_CONTACT and STATUS_SELLING. If the UI lists entries in declaration order, connected then sits in its natural spot in the pipeline. The two string resources it points to, lead_filter_status_connected and lead_filter_status_connected_on_page, have to exist in the strings files, with translations if the project keeps them.

Inserting an entry shifts the ordinal of every status after it. I still need to check whether any code stores or maps filters by ordinal or by position. Persisted selections should probably use the name. I also need to find where FilterType values are mapped to the lead status the server sends, because connected needs a matching case there. Otherwise a `when` may fail to compile or the filter may match nothing. A test should check that STATUS_CONNECTED selects only leads with the connected status and that the existing status filters still select the same leads.